The CompleteMaterialView callbacks for the registration-completion screen are misnamed. Province, city, area and school lists arrive through methods named as if they were collected, downloaded, reviewed or full material. This misleads anyone reading the presenter or activity. Rename them to describe what each actually delivers.

Today CompleteMaterialView declares showMaterial, showCollected, showDownloaded and showReviewed, and TeacherPresenter uses them to hand over the province, city, area and school lists. The interface comment even calls them collected, downloaded, reviewed and full material. showEmpty is not an empty state: CompleteMeterialUI uses it to call loadMaterialRecords and submit the registration. showMessage gets the raw registration reply and forwards it in a Bundle. These names probably came from another screen's view, and they hide what the flow does.

I'll rename them to showProvinces, showCities, showAreas, showSchools, completeRegister and onRegisterCompleted. Signatures and the shared RetobjBean parameter stay as they are. This is a pure rename with no change in behaviour. The interface is the contract, so CompleteMeterialUI's overrides, its internal completeRegister call, the presenter's callbacks, and the comments that name the old methods all have to change with it. I still need to search for any other implementers or callers. The compiler should catch any I miss. Checking that the dialogs open for each level and that the register flow still completes is enough.